The event-page test in MineTest breaks now that WebViewActivity ignores ReaderWebObj calls from pages not on the app's server. Under Robolectric, the second action (opening the book's detail) is dropped after the first action's answer. The test should still cover both actions, as a device would.

The test opens the event page and checks that `getLastLoadedUrl()` contains `event.page`. It invokes action 8 to add the book to the shelf, waits for the shelf and the toast, then invokes action 1 and expects `BookDetailActivity`. The activity now checks the scheme and authority of `webView.getUrl()` against `UrlConstant.URL_BASE` before serving a call. Its answer to the page goes back as a `javascript:` load of `appResult(...)`. Robolectric's shadow WebView probably records that load as the page's address. So after the first action, the page no longer looks like a server page, and the second click is quietly ignored.

I could switch production code to `evaluateJavascript`, or let `isServerPage` accept `javascript:` URLs. The first changes the app to suit a test-framework quirk. The second loosens the check. Instead, I keep the test's first loaded URL and reload it after the toast, before the second action, with a comment explaining why. The test should still pin that the first URL holds `event.page`, that the shelf gains the book, and that action 1 opens `BookDetailActivity`. It is still worth checking that the fixture's `event.page` sits under `URL_BASE`, or the first action would already be dropped.